SegmentedPadding exposes its padding through types with unclear names (N_2, built by m_2.b) instead of Compose's PaddingValues. Callers that pass it to Compose padding APIs cannot use it directly. getPadding should return a real PaddingValues built from the same large and medium spacings.

Today the static initializer reads the large and medium spacing from SegmentSpacingDefaults.INSTANCE. The comment says these are 18 and 8. It hands them to m_2.b and stores the result as an N_2, which getPadding returns. What m_2.b and N_2 are is unclear. The segmented control code takes a contentPadding and passes it to Modifier.padding, and that expects PaddingValues. So I want the field and getter typed as androidx.compose.foundation.layout.PaddingValues.

Building PaddingValues straight from Java is awkward, probably because Dp parameters are an inline class. So I build the value through a small Kotlin helper, paddingValues, next to CupertinoSegmentedControl. I pass the two spacings in the same order as before, and I still need to confirm the helper maps them to the same sides as m_2.b did. Every caller of getPadding needs a look for the new type. A test should check that getPadding returns a PaddingValues carrying the large and medium spacing on the expected sides, and that INSTANCE always hands back the same value.